The binding base that holds a banner, a header view, a recycler and its refresh layout is written against unclear types, N_2 and l_2, rather than the standard data binding base class and component type. It should extend ViewDataBinding and take a DataBindingComponent, so it compiles and behaves like the other generated bindings in the app.

Today BannerListBinding extends N_2 and its constructor takes an l_2 component, then calls super with the root view first, the 0 second and the component last. Those names say nothing about what they are. Alongside this, the sibling bindings are moving to ViewDataBinding and DataBindingComponent. Swapping only the imports and types is not enough, because ViewDataBinding's constructor takes the component first, then the root, then the count of observed variables. So I reorder the super call to pass the component, the root and 0. The 0 stays, since this class declares no bound variables.

The public fields and the constructor's own parameter order stay as they are, so subclasses and callers that pass the banner, header, recycler and refresh layout by position keep working. RecyclerBaseBinding2 and RecyclerBaseBinding3 take the same reordering. Several other bases, such as ItemBinding2, DialogBinding and ImageBaseBinding, still pass the root first to the new superclass, and they need a look so they compile. A test should inflate this layout, check that each field points at the right view, and check that no variables are observed.